The tests for the single-image sharing screen only check the happy path: an image is tagged, described and uploaded, and the server receives it. Nothing checks what the user sees afterwards, or what happens when something is missing or goes wrong. I want coverage for these cases: the progress reaching its end, the back-key cancel prompt and the result count, the oversized-GIF warning, and refusal without tags, description, a working upload or a signed-in user. I also want coverage for how OCR words become the suggested description. Regressions in these flows are user-visible and currently slip through.

The existing upload test drives the activity through tagging and describing, then confirms through approveAllPending that the server got "hello world card" from user "pick-one". It stops there. It never checks the activity's own state afterwards: whether uploadDialog ended at full progress, or what the back key offers once the upload is done. I'll extend that test. It will assert that uploadDialog.getCurrentProgress() is 100, then send a KEYCODE_BACK down event. It then checks that the newest dialog asks "取消上传这个表情吗" and that confirming finishes the activity with a result intent whose "count" extra is 1.

Most of the missing coverage is on the refusal paths, so I'll add a second test that walks through them in order on one activity. It starts with an oversized GIF and a normal PNG. That should produce the toast "GIF超过5M， 请用电脑修改后再上传" and leave the title at "分享新表情(2/2)", so the GIF is dropped and the PNG is still offered. Clicking the tv view and choosing the negative action must not finish the screen. Pressing OK with no tags should toast "请为表情加点标签". After giveTags, pressing OK again should toast "请为表情加点描述".

For the failure branch I'd rather not add a mock layer. The activity already reads its endpoints from the system properties sylario.ocr and sylario.upload. I'll point them at paths under base that don't exist, and restore the real ones in a finally block so later tests aren't affected. With OCR broken, clicking tv_addDesc should still close the guess dialog and open the input dialog. Waiting until the latest dialog is a different one, then asserting the guess dialog is no longer showing, pins that down. After entering "a no card" and pressing OK, the upload dialog should close with "上传失败， 请重新上传". The activity must stay open, and nothing containing "a no card" may reach the pending queue.

The last step of that test presses OK again with the real endpoints restored. The expected outcome is that the activity finishes with "请先登录" and uploadCount is 0. This test probably relies on no user being signed in for this fresh activity. The UserInfo and SharedPreferenceUtil imports are no longer used, so I'll drop them. I still need to confirm that no other test in the file leaves a signed-in user behind, since that would make this step order-dependent.

The third test targets how the OCR response becomes a description. The handler is a private field, so I'll reach it through reflection and call handleMessage directly with a crafted "value" bundle. That avoids depending on the network. The activity needs a guessDialog to dismiss, so I'll assign one first. The words are "a", " 好 ", "b:", "hello" and "o:k". Only "hello" and "ok" should survive, joined as "hellook". So the rule being pinned is: colons are stripped and whitespace is trimmed before any word shorter than two characters is dropped. Both activity.description and the text in the new input dialog must read "hellook".

These tests use activity fields directly: uploadDialog, uploadCount, guessDialog and description. They must stay reachable from the test package. I'll also rely on the helpers start, gif, png, giveTags, waitFor and approveAllPending, and on the base URL. New imports are needed for Handler, Message, KeyEvent and Field. Where waitFor polls background work, the assertions should check the end state rather than timing.